The config tests check field defaults of a hand-built config object instead of app behaviour, and other tests swap in settings by reflection. Tests should drive the app through a real config.json and check what it does, such as intercepted links and upgrade screens.

`missingFileGivesDefaults` does two things today. It deletes config.json and asserts that `Services.createRepository().get()` returns null with no reports. It then builds `AppConfig()` and checks default values: `ProviderType.LINK` for the app provider, empty `interceptedRequests`, empty connection-issue domains and urls, and a null deposit URL. That second half only tests constructor defaults. It says nothing about how the app behaves when a setting is absent. Meanwhile the other test classes are moving away from reflective overrides of the lazy config in `AppHolder`. Each will write config.json before the app reads it, in a process of its own.

Once behaviour tests cover those fields through real use, the default checks add nothing. Intercepted requests and the deposit URL would be covered by MainActivity opening the web view screen, and the update settings by the upgrade screen. So I cut this test down to what a missing file actually means: the repository returns no config and nothing is reported. I rename it `missingFileGivesNoConfig` to match. The test should pin down those two facts, using a fresh repository rather than any config the process has already cached.